The fake-call setup screen is hard to read and fragile. The Calendar holding the chosen call time is named `now`, although for an edited call it holds a stored future time, not the present. The exit callback interface has a lowercase type name, unlike normal Java types. The ringtone chooser and the gallery result check use bare request codes (100 and 99) that must silently agree with the activity. I want clearer names and request codes taken from one shared place, with no change to what users see or to how calls are saved.

Today SetupCallFragment keeps the picked date and time in a package-private Calendar field called `now`. It stays null for a new call until setDateTime fills it with the current moment. For an edit, onCreateView loads it from fakeCall.getTimeToGoOff(). onDateSet and onTimeSet then overwrite the date, hour and minute. saveFakeCallEntry refuses to save while it is null. The name only fits the first case. Once a date is picked or a stored call is loaded, it means the time the call should go off. The comments have to keep explaining that, and the class Javadoc says the pickers write "into now". Renaming it to `callTime` makes the code say what it already does.

The nested interface `onExitInterface` is named like a field. The private field that holds it has the same name, so `onExitInterface onExitInterface` reads badly. I'll rename the type to `OnExitInterface` and leave the field and the setter method name alone. Renaming a public nested type breaks callers. ManageCallsFragment builds an anonymous `SetupCallFragment.onExitInterface` when it opens the edit screen, so it must change too. I'll search the project for any other implementer.

The request codes are the riskier part. The ringtone chooser is started on the activity with a literal 100, so the result lands in the activity's onActivityResult, not in this fragment. GalleryHelper.processGalleryResult checks for a literal 99, and its own doc comment notes that 99 is the same value as MainActivity.LOAD_IMG. Both depend on numbers matching in another class with nothing to enforce it. I'll route both through constants on MainActivity. LOAD_IMG already exists. For the ringtone I need a matching constant there, `LOAD_RINGTONE`, with the value 100. I still need to check that it is declared and that MainActivity's onActivityResult dispatches on that constant rather than its own literal. Otherwise the two sides could drift apart again. I'm not moving the startActivityForResult call onto the fragment. That would change which component receives the result and break the existing hand-off to setCallRingtone.

This is meant to change names only. The null guard in saveFakeCallEntry and the lazy init in setDateTime keep the same order and conditions. The date picker is still seeded from the calendar. The time picker still opens in 24-hour mode before the date fields are written. Seconds are still not applied. I'll update the comments that mention `now` to say `callTime`, since a stale name in a comment is exactly the confusion I'm removing. Because `now` was package-private, I also need to check that nothing else in the package reads it. The rename would catch that at compile time anyway.

Edge cases: the recreated-view branch that only restores the photo does not touch the calendar, so nothing changes there. An edit opened and saved without touching the pickers must still save the loaded time. A new call saved before any date is picked must still be refused. For GalleryHelper, a wrong request code, a cancelled pick or a null Uri must still return the R.drawable.empty bitmap.

For tests, I want to pin down that behaviour stays the same. processGalleryResult with MainActivity.LOAD_IMG, RESULT_OK and a Uri should take the picked-image path. Any other code should fall back to the empty bitmap. The ringtone chooser should be started with the same request code the activity matches on, so the constant check is the real guard. For the fragment, a quick check should confirm that saving an untouched edit keeps the original time, and that ManageCallsFragment's callback still reloads the list after an update.